The dish list screen now receives its dishes as the new home-bean dish type, with grouped lists taken from the newer dish result. The list adapter still casts each row to the old saved-menu model and reads its price and group id the old way, so the menu cannot show. Prices also stay in fen now instead of being converted once on load, so the adapter must present yuan itself. The list, the plus/minus totals and the cart entries should keep showing correct yuan amounts, such as 2550 shown as 25.5, and keep the right group id for badges.

Today the adapter's row view casts `getItem(section, position)` to `TmpSavedMenu`. It reads `getPrice()` as a value already in yuan. It calls `getCount()` and discards the result, and it mirrors the on-screen quantity into the model through `setCount` on every plus, minus and reset. When a dish first goes into the cart, it copies `getPrice()+""` and `getDishGroupId()` from `mList` into a new `ShoppingCartDishInfo`. The plus and minus handlers pass `CommonUtils.getTwoDouble(dish.getPrice())` to `mOnPlusMinusNum.onChange`.

The fragment that loads the menu has changed. It gets `DishListInfo` from the bean package through the newer `GetDishResult`. It no longer divides prices by 100 or writes them back. It stamps each dish with its group through `setGroupId` rather than `setDishGroupId`. The items are now `DishInfo`, so the old cast would fail. Every price read in the adapter would also be 100 times too large, because nothing upstream converts fen to yuan any more.

I'll switch the cast and import to `DishInfo` and divide by 100.0 wherever a price is read. That covers the displayed `dish_piece`, both `onChange` calls and the price string stored in the cart entry. I could put the conversion back in the fragment by writing converted prices into each object, as before. But then the model holds yuan in one place and fen in another, and any second pass over the same objects would divide again. Keeping the object in fen and converting only where a yuan value is needed is simpler to reason about. The fragment's comment now says exactly that. The group id for the cart entry comes from `getGroupId()`, which the fragment fills from the section's `getDishGroupId()`.

The `setCount` calls and the stray `getCount()` go away. Nothing in this adapter reads the count back; the quantity lives in `select_dish_num`'s text and in `App.shopping_cart_list`. The new dish type probably has no such field anyway, though I still need to check whether any other code relied on that mirrored count. The divisor must be the double 100.0. If `getPrice()` returns an integer type, which is likely for fen, plain integer division would turn 2550 into 25 instead of 25.5. The cart's price string then becomes something like "25.5", which matches what the cart saw before, when the fragment had already converted the price. The empty-text and zero-count reset branches keep their visibility handling unchanged.

The other pieces move with this: the `DishListInfo` import in this file and in the tree adapter, and the fragment's loader loop. The comment above the cast should now say that every item must be a `DishInfo` and that its price is in fen. The cart itself, `ShoppingCartDishInfo`, stays in the models package and keeps its `setDishGroupId` setter, so only the source of the value changes. The badge matching by dish id and group id relies on that value being the section's group id.

A test should bind a section whose dish has a price of 2550. It should check that the row shows 25.5 and that tapping plus passes 25.5 to `onChange(true, …)`. It should also check that a new cart entry has price "25.5" and the section's group id, and that tapping minus from a count above zero passes 25.5 to `onChange(false, …)`. A second plus on the same dish should update the existing cart entry's number rather than add another entry.